The searcher that both location screens use has a reworked public interface: the listener interface and the methods for nearby search, next page, keyword search, and getting or setting the address text now have different names. The map screen, where a location is picked and sent, and the keyword search screen still use the old names, so they no longer build against it. Both screens need to work again exactly as before: nearby search, paging on pull-up, keyword search, the enabled state of the send button, and the result that is sent back. Nothing about their behaviour should change.

The map activity implements the searcher's result listener and uses the searcher in several places. It asks for the next page when the list is pulled up, and it starts a nearby search at a point after setting the address text. It stores the city code from the located position, and it passes that code to the search screen as the "cityCode" extra. It reads two address strings when it builds the send result, and it uses the first of them to decide whether Send is enabled. It sets both strings when a row is tapped. It also builds the adapter rows from the result's POIs, either replacing the list on a fresh search or appending on a pull-up page. The search activity calls a keyword search with a flag that marks a new query or a continuation.

The cause is only the change in names. The listener is now PoiResultListener. Paging is loadNextPage, and the nearby search is searchNearby. The address pair is read through getTitle and getSnippet and written through setTitle and setTitleAndSnippet. Row building is buildItems, and the keyword search is search. Each old call maps to exactly one new call with the same arguments, so I can swap the names in place. I leave the surrounding logic alone: the null checks on poiSearcher, the searchPending flag, the selectedIndex reset, the myLocationClicked handling and the "location_address_no" fallback.

I could keep the old names on the searcher as thin forwarding methods so the callers could stay as they are. I would rather move both callers fully. Two sets of names for the same state would leave people unsure which to use, and the search screen has to change anyway because of the listener interface.

One mapping needs a closer look. The city code now goes in through setKeyword and comes back through getKeyword. That is an unclear name for a city code. I still need to check that the searcher uses that value as the city limit for its queries and does not put it into the query text. I also need to check that the search screen still reads the "cityCode" extra and passes it on in the same way. The extra key stays "cityCode", so the search screen's side of the intent does not change.

There are a few edge cases. When a search fails, the title is set to the "no address" string, so getTitle stays non-empty and Send stays enabled, as before. When mapController is null, the result still carries 0, 0. A tap on a row must set the title and the snippet together, or the send result could pair the new title with the old detail. A pull-up page still leaves searchPending false before loadNextPage, so its rows are appended and do not replace the list. The other changed files, the dialog and the voice text screen, look unrelated to this, and I won't touch them.

A test should pin down the behaviour that the renaming could break. A nearby search should replace the list and select index 0, and a second page should append to it. Selecting a row should put that row's title and snippet into the send result. Send should be disabled when the title is empty and enabled otherwise. The city code from the located position should reach the search screen unchanged. In the search screen, a new query should call search with true and a pull-up should call it with false.